Several files in the payment result area bring in types and extension functions under local import aliases. The view model imports `ResultScreenActionType` as `NavigationAction`, the result fragment renames `asFormattedAmount` to `formatWithoutFraction`, and the SyneRel result type imports `ObvoVikResult` as `ResultMessage`. Because of this, the same thing carries a different name in each file. Searching for usages misses these call sites, and readers have to check the imports to learn what is really being called. The code should refer to these types and functions by their declared names, with no change in behaviour.

The payment result view model imports `ResultScreenActionType` under the alias `NavigationAction`. It builds every close event through that alias: when a screen closes instead of showing the success flow, when a promo deeplink is handled, and for the button cases that build an `ObvoVikActionMessage` with action 1 or action 2. `PaySdkResultFragment` uses the same alias in its `when` over `action.resultScreenActionType`. The fragment also calls `asFormattedAmount` as `formatWithoutFraction`, and `SyneRelResult.PayResult` declares its field type as `ResultMessage`, which is an alias for `ObvoVikResult`. None of this affects behaviour. It only hides the real identifiers, so a grep for `ResultScreenActionType.CLOSE` or `asFormattedAmount` skips these places. The name `formatWithoutFraction` also makes a claim about formatting that the real function's name does not make.

The fix is to drop each alias and use the declared name at every use site. The other direction would be to rename the underlying declarations to match the aliases, for example turning `ResultScreenActionType` into `NavigationAction`. I am not doing that, because it would spread into every other user of those types, and the aim is only local consistency. I need to check each file for any remaining alias use. Kotlin reports an unresolved reference if I miss one, so the compiler catches that. I also need to make sure that no file imports two different things that would clash once the aliases are gone. No `ResultScreenActionType` or `ObvoVikResult` name is already imported elsewhere in these files, so a clash seems unlikely, but I still need to check.

Other files probably use the same aliases and should get the same cleanup. Nothing needs a new test. The existing tests that check the CLOSE navigation event and its result message for each button, along with the formatted success message text, should keep passing unchanged. That is the proof that this is a pure rename.